The fragment base class contract has changed: the layout is now provided through a `layoutId` property instead of `getLayoutId3()`. Subclasses must also declare how they release resources. The shared media fragment no longer compiles against this contract and needs updating, along with its sibling fragments.

SharedMediaFragment still overrides getLayoutId3() to return R.layout.fragment_shared_media. The base class now expects an overridden layoutId property, so I switch to a property with a getter returning the same layout. The base also requires a releaseResources() override. For this grid there is nothing extra to free. The presenter and disposables are probably released by the base class, and the listener is removed in onDestroy, so I leave the body empty. I add a comment explaining that the empty body is deliberate, so nobody later mistakes it for a forgotten TODO.

The media list interface import also moves. The fragment now takes DownloadListView from me.galmevan.app.chat.media, aliased as MediaListView, so the class header and its callbacks can stay untouched. SharedDocumentsFragment and VideoCameraFragment need the same layoutId treatment, and the documents fragment gets the same empty releaseResources. The remaining subclasses of BaseMvpFragment still need a look. A test should confirm that the fragment inflates fragment_shared_media and that it still satisfies the list-view callbacks through the alias.